Several tests simulate a lost connection by copying the same few lines that grab a free local port, close it, and point AppConstants.apiUrl at it. The donation, orders and home tests should share one way to get a dead API address, so this trick lives in one place.

In DonationTest, the vendor-list test opens a ServerSocket on port 0 and records its local port. The try-with-resources closes the socket, and apiUrl is then set to 127.0.0.1 on that port, so the screen's other requests fail as if there were no network. OrderJobsTest and HomeTest repeat the same steps with small differences. I'll move this into one static helper in Host. It returns the finished apiUrl string, and the socket is closed before the helper returns. The test then just assigns the result. The ServerSocket import becomes unused in this file and can go.

The case of a server that accepts a connection and never answers is a different situation. That test in OrderJobsTest needs its socket open for the whole block, so it stays inline. The behavior under test should not change. The assertion that "Network Error: please check your internet connection" shows up within 10000 ms still has to pass against the closed port.